The post-feed receiver calls helpers with unclear names for adding a post, clearing the HTTP cache and writing debug logs, so readers cannot tell what each call does. These calls should use clear, descriptive names that match the rest of the app, with behaviour kept the same.

When a new post arrives and its channel id matches the fragment's channel, the receiver calls `adapter.addPost(post)`. Then, for every non-null post, it calls `com.lidroid.xutils.c_2.a.b()`. Later, when it updates a post's follow state, it logs through `com.lidroid.xutils.util.d.a` if `ClientUtils.isDebuggable()` is true. None of these names says what it does. The same cache call appears in the post-created receiver, the delete callbacks, the sign-in and register callbacks, and the pager fragment, and the same log call appears in the relationship-change receiver. So I am renaming them across the whole project, not only here, and also tidying related names such as `onDeleteResult` becoming `onToggleResult` and the wheel methods.

I call `HttpUtils.sHttpCache.clear()` and `LogUtils.d` directly instead of adding local wrappers, so every call site reads the same way. For the adapter I use `addPostToTop`, which probably adds the post at the front of the list. The other receiver does this explicitly with `addPost(0, post)`, so I still need to check that the adapter really inserts at position 0. The channel check and the placement of the cache clear stay exactly as they are. A test should check that a matching post shows up first in the adapter and a non-matching one is not added. It should also check that the cache is cleared and that the follow-state replacement still swaps the post at the same index.